When the server holds legal documents the user still has to accept again, the terms-and-conditions screen should open at app start. Today it does not, because when the direct navigation attempt fails, only the pending deep link is handled and the pending terms are never shown.

In MainActivity the code first tries to navigate through the first fragment, if that is a NavHostFragment, using TermsAndConditionScreen's titleResId. An unknown destination throws IllegalArgumentException, which is swallowed. When didHandleNavigation stays false, the fallback launches on mainViewModel.viewModelScope and only sends UiEvent.DismissEvent.INSTANCE to deepLinkController. Nothing in that path checks whether documents are pending, so the user never sees the terms screen.

I want to keep the deep-link handling first and then call dismissSheet(mainViewModel) in the same coroutine. Probably it is the routine that opens the terms screen when documents are pending, so the order is the deep link, then the terms. I'll update the comment to say so. Whether dismissSheet does nothing harmful when no documents are pending still needs a look.

A test should set two documents to did_agree false on the local server, then start MainActivity. It should expect termsAndConditionFragment with two rows and Accept all disabled until both are read. Tapping it should then reach the dashboard with zero pending documents.